When the advertisement request comes back with a rejected (not OK) response, the loading dialog closes but the view receives neither an advertisement list nor a failure callback. The screen is left with no outcome. Rejected responses should be reported to the view as a failure, the same way network errors are.

The success consumer in the advertisement presenter dismisses the loading dialog and runs checkResponseLoginState. It then calls view.getAdvertisementSuccess only when isReturnOk passes. There is no else branch, so a response the server rejects falls through silently. getAdvertisementFail is only reached from the error consumer, which means the view never learns that loading ended badly. It can't show a fallback, retry, or clear a placeholder.

The minimal fix is an else branch that calls view.getAdvertisementFail(). This matches what the error consumer already does, so the view has one failure path for both cases. I'll also update the comment so it no longer describes the missing branch. checkResponseLoginState still runs first, so a login-state rejection may both trigger its handling and report failure. I should check that view implementations tolerate that.

A test should feed a non-OK response and verify the dialog is dismissed, getAdvertisementFail is called once, and getAdvertisementSuccess is not called. The existing OK path should stay as it is.